In the kiosk brand screen, tapping a brand section's "Voir tout" does not show that title's issues. It is handled like the subscription header's button and sends the reader to the subscription screen. "Voir tout" should open the all-issues screen for that section's title, with the title's own year tabs. The subscribe button should keep opening the subscription screen.

Right now IssueClickForwarder.clicked ignores its item argument. Every call opens the subscription screen with SubscriptionOrigin.MAGAZINE and tracks a "subscribe_button" event. So a section's "Voir tout", which probably goes through the same listener with the section's BrandData as the item, ends up in the wrong place and is also logged as a subscribe click. I can tell the two sources apart by the item. The header passes no item, and a section passes its BrandData. When the item is BrandData, I navigate and return early, before the tracking call. Any other item, null included, keeps today's subscription path unchanged.

For the navigation I call the shared CommonExtensions.navigateToAllMags with AllMags.Target.Brand, the title id, and the title name. Its bundle maps the title id to providerName and the title name to providerLogo. That is unclear from the names, but it is what the helper defines. A Robolectric test should seed a brand, a title and one issue. It should click "Voir tout" and then check four things: AllMagsFragment is shown, providerKey is Brand, providerName is "t1", and the only year tab is "2026".